The method that re-reads the sent fetch ranges never marks areas as available in a sheet's CF object. The entries carry the key spelled "boundry", but the code looks for "boundary". Cached CF ranges should be recognised as available again.

Right now the method walks the range list that was sent, not the server result. For each entry it finds the sheet by "sheetId" and takes its cF object. It then checks fetchObj.has("boundary") before calling setAvailable with the four ints. The entries we send probably spell the key "boundry", so the check is always false. Nothing is marked available, and nothing fails to signal it. The fix is to read the same key the request uses, in both the has check and getJSONArray, and to fix the doc comment to match. Renaming the key on the sending side would also work, but it could break the server contract, so I'd rather match the existing spelling here.

Edge cases stay as they are. An unknown sheet or a null cF skips the entry through the safe call. A short array still throws JSONException and stops the loop. A test should build a request entry with "boundry" and four ints, then assert that setAvailable gets those values. Whether anything else reads "boundary" still needs a look.